The Lottie header buttons should give a visual pop when tapped and grow in when they appear. Today the animator bound to these buttons drives the Lottie clip's progress instead. That fights with the icon states the screen already manages, such as edit turning into cancel.

Right now case 11 of the update listener casts the target to LottieAnimationView and calls setProgress with the animated value. The icons now have their own progress logic. They rest at 0.8 and play between 0 and 0.8 towards 0 when a screen enters its edit state. An animator also writing progress would probably knock an icon out of that state or make it jump mid-play. What the buttons actually need from this animator is a scale effect: a pop from 1.3 back to 1 on tap, or a grow on show.

So I will have case 11 apply the animated value to both scaleX and scaleY, and leave progress alone. I'll give the case its own block so the local view variable stays scoped, as case 12 already does. The callers that build these animators probably still pass progress ranges, so I need to check that they now animate scale values, for example 1.3 down to 1. A test should check that an update sets both scale axes to the animated value and leaves progress unchanged.